Corporate users have a "Scan & redeem" entry on the home screen, but there is no end-to-end coverage showing that it works. The flow should open the camera scanner, take the pump code it returns (for example "POP|71-P1"), and show the station's products. The user picks one, enters a quantity, and pays. A quantity above what is left in the company's stock must be refused with the "quantity should be lower than" message. A valid quantity must go through the yes/PIN confirmation, end on a "Payment Successful" screen for the station, and reduce the remaining stock.

The existing station reward jobs tests cover paying at a station and check the wallet balance afterwards ("23200.00"). Corporate accounts, opened here as user "3", reach a different flow from the llTransferMoney tile. That flow launches an external scanner for a result and draws quantity from corporate stock instead of money. I want that path exercised end to end against the fake server. Other parts of the project probably need work too: the fake server needs corporate_stock state and a redeem endpoint, and the scan result handling in the home activity needs checking so that "POP|…" codes lead to the pump product list.

The scanner is another app, so I stub it the Robolectric way instead of driving a camera. I grant the storage and camera permissions on the application with shadowOf(runner.app). I wait until the home activity has a pending startActivityForResult, then feed back RESULT_OK with a SCAN_RESULT extra. I prefer this to calling the result handler directly because it tests the real intent round-trip. After that I wait for btnProceed, choose Petrol with clickInRow, and wait until PumpDetailsFragment is current.

The test should pin down the limit message exactly. That is the quantity_should_be_lower_than string followed by "500.00 Litre", which means the stock is 500 and is formatted with two decimals and a unit. Entering 600 must show that toast and must not pay. Entering 10 must lead to the yes dialog and PIN "246801", then to "Payment Successful | Lekki Station", with no amount column, unlike the money flow. Finally, available_qty for the first product of user 3's stock must read "490.00" in the server state. That confirms the debit really happened and wasn't just shown on screen.